Several classes, including the account sign-in service and some helpers around it, open with prose comments that narrate their behaviour. We want these header comments dropped so the sources stay lean and follow one style. Behaviour must not change.

The class comment on AccountService walks through the whole sign-in handshake. A MSG_AUTH message carries the caller's id, package and signature. It opens AuthorActivity, and the result comes back through authResult, authTokens and authLock. That prose names fields and another class, so it probably goes stale whenever any of them changes. The note on AUTH_TIMEOUT_MS says it is how long a request waits for the user, in milliseconds; the name already tells the unit. I could rewrite the comments to be more exact instead, but the request is to drop this kind of narration. ResourceCleaner and OnlineTabSwitcher get the same treatment, and other files probably do too.

Only comments go. MSG_AUTH, the key strings, AUTH_TIMEOUT_MS at 5 * 60 * 1000, and authLock stay exactly as they are. No test can pin down a behaviour change, because there is none. The checks are that the project still compiles and the existing tests still pass. I should also look for any doc generation or lint rule that expects class Javadoc.